String lookups in the subscription settings screens still go through the old `ResourceStrings` helper, while the rest of the app is moving to a single resource-access class. The base subscription screen should resolve its "disable subscription" title through the shared helper, so there is one string-lookup path.

Right now `AbonamentPreferenceActivity.updateDisableTitle()` reads the `operator_abonament_disable` pattern and the operator name (from `getOperatorName()`'s resource id) via `ResourceStrings.getString`. It formats one into the other with `String.format` and sets the result as `disablePreference`'s title. The same pattern repeats in the Play and Mobiles subclasses, in `ServiceAndUpdatePreferenceActivity`, and in `LocalReceivers`. `LocalReceivers` uses `ResourceStrings.get` rather than `getString`. I want every caller on `AppResources.getString`, so the old helper can probably be retired once nothing imports it.

Here the swap is mechanical. I switch the import and replace both calls, keeping the format logic and target preference unchanged. I keep `ResourceStrings` and `AppResources` from living side by side, because that leaves two lookup paths. I still need to confirm that `AppResources.getString` returns the same localized text for these ids. A check should then show the disable title still reads the formatted pattern with the operator name substituted.